Call sites for the dialog, call-background and SIM helpers are uneven. Some go through holder objects like PopupHelper and CallBackgroundStore and pass a Context or Activity as the first argument. Others import the same kind of helper from scattered packages such as contacts and utils. I want these helpers called directly on the Context or Activity, imported from one consistent place, so the fragments read the same way and stop threading context through by hand.

Right now ContactDetailFragment calls CallBackgroundStore.hasDefaultSimAccount(requireContext()) to decide whether changeSimAction is visible. It calls CallBackgroundStore.findFileById(context, getContactId()) to find a locally stored file, and PopupHelper.showMessageDialog(requireActivity(), ...) to confirm deletion. RecentsFragment, WallpaperFragment, BlockDialogAction and FindPhoneAccountHandle repeat the same pattern, along with SystemServices and stray imports from contacts and utils. I'll call each helper on its receiver, as in requireContext().hasDefaultSimAccount(), context.findFileById(getContactId()) and requireActivity().showMessageDialog(...), and import them from app.callscreen and app.contacts. Keeping the holder objects and only tidying imports would leave the context-passing noise in every caller.

Behaviour has to stay the same. The dialog callback is still the only path to deleteContact. The context?.let null guard around the file lookup stays, and the exists() check is unchanged. The comment noting that the simState collector also sets changeSimAction visibility still holds, because I'm not touching that race. The helper definitions need their own look, probably elsewhere in the project, to confirm they have the same signatures and semantics. A check should pin down that the visibility logic, the file lookup and the dialog confirmation give the same results as before.